The shared popup state holder lives under the home screen's popup package as `PopupManager`, but it is really a Hilt view model used by the activity, presenter and several popup composables and dialogs. It should become a properly named, shared popup view model outside the home package, so its name and location match its role.

Today `UserMainActivity` obtains `tabStateViewModel` as a `PopupManager` through `by viewModels()`. The same type is passed into `HomePopupPresenter`, defaulted via `hiltViewModel()` in `LayerPopupScreen` and `RollBottomPopupScreen`, and fetched explicitly by class in `LayerPopupDialog`. The name "Manager" hides that it is a lifecycle-scoped view model, and keeping it in `home.popup` ties a cross-screen dependency to one feature package. I'm renaming and moving it to `popup.PopupViewModel` instead of adding a wrapper or typealias, so there is one clear type and no indirection.

In this activity only the import and the property type change. The property name `tabStateViewModel` and the presenter's `popupManager` parameter stay as they are, to keep the change small. Every reference has to switch together, including `viewModel(modelClass = ...)` in the dialog. Otherwise any reference left on the old `PopupManager` type would not compile. A test should check that the activity and the popup composables still share one instance scoped to the activity.